The SDK's action dispatch passes bare integers like 103, 104 and 107 for logout, register dialogs and similar actions. Senders and handlers have to agree on these magic numbers, so they are hard to read and easy to get wrong. The codes should be referenced by meaningful names everywhere instead.

In XYHomeMenuPage, the confirm button of the logout prompt calls sendAction(103, null). The same 103 also appears in XYSdkUI's popup click handler and in the switch inside HZSDKActionListener.handleAction, where a comment ("注销") is the only thing saying it means logout. Other sites work the same way: 107 for the register dialog, 402 for the bind-phone prompt, and 100 through 113 in the listener's switch. Nothing ties a sender's literal to the case that handles it. I'm going to use the named constants in ActionCode from com.jalnoren.game.sdk.base. That class is already the shared base package for IActionContainer and IActionListener, so it is the natural place for them.

In this file the change is just the import and using ActionCode.ACTION_LOGOUT in place of 103. Cancel still only closes the prompt. The same substitution has to be made in every sender and in every case of the listener switch. If one site is missed, the code still runs, but that site stays hard to read. Each constant must equal its old literal, or the mapping between senders and handlers breaks without any error. A test should check that confirming the prompt still fires the logout action and that the listener's logout branch receives it.